ChatService tags friend chat messages with the bare number 200002, both in its incoming handler and when it sends messages to the activity. That number should be tied to the shared message code the chat classes already use, so the two sides can't drift apart silently.

Right now the handler's switch matches incoming messages on the literal 200002 and then casts message.obj to FriendSendChat. When a chat arrives, the service builds a Message with what set to the same literal, sends it to the activity and broadcasts MessageChat.MESSAGE_ACTION. The activity side probably compares against a named code somewhere, most likely in MessageChat. If the number changes in one place only, messages get dropped without any error. I'll point both sites at MessageChat.MESSAGE_FRIEND_CHAT so there's one definition that everything shares. I'm not adding a new local constant in ChatService, because that would just give a second source of truth.

Before switching, I need to confirm that MESSAGE_FRIEND_CHAT exists in MessageChat and that its value really is 200002. If it differs, this stops being a pure rename and changes how messages are routed. It also has to be a compile-time constant, or it can't be used as a case label. The FriendSendChat cast stays as it is. Any other code that still sends the raw 200002 should probably switch to the constant too. A test should check that a message sent with MESSAGE_FRIEND_CHAT reaches the friend-chat branch, and that the message sent to the activity carries the same what value.